The SDK's realm storage class for user profiles is now named TgUserProfileDataStorage; the old UserProfileStorage name no longer resolves. UserProfileLoader and the app's RealmUserProfileStore still reference the old name, so the app fails to build until they follow the rename.

UserProfileLoader's background load, x(), calls UserProfileStorage.getInstance(f()). It then reads getUserProfile() and getUserCounter() into a UserProfileData. The SDK class under realmlocalstorage is now TgUserProfileDataStorage, so both the import and that call site stop compiling. I could add a local alias or wrapper named UserProfileStorage to keep the old name alive. That would only hide the rename and leave two names for one thing, so I'll point straight at the new class. I'm assuming getInstance(Context), getUserProfile() and getUserCounter() keep their signatures under the new name. I still need to confirm that in the SDK.

The same rename has to reach RealmUserProfileStore. It extends the storage class and passes the context to super(context), and its Javadoc names the class, so the comment should change too. It's worth searching the project for any other leftover references to the old name. No behaviour should change. A test should check that the loader still returns the stored profile and counter from the renamed storage.